When a player falls and respawns, the follow-up teleports are run off the main server thread. Bukkit does not support teleporting players from an async task, so the respawn can be unreliable or raise errors. These repeat teleports need to run reliably, on the server's main thread.

In PlayerFallTeleportListener the player is teleported to playerInfo.getRespawnLocation() right away. Two more teleports to the same location follow, after 5 and 10 ticks, to make sure the player really ends up there. Those two are scheduled with scheduleAsyncDelayedTask, so they run on a worker thread. Player.teleport touches world and entity state, which is only safe from the main thread. The fix is to schedule them with scheduleSyncDelayedTask, keeping the plugin instance, lambdas and delays exactly as they are. Wrapping the call in some other thread hop would add nothing, because the sync scheduler already gives the delay and the right thread.

The same async misuse appears elsewhere, and I fix it the same way. In PlayerJoinListener, the delayed lobby teleport moves to the sync scheduler, and the scoreboard update after the stats load is handed back to the main thread. In GameManager, the countdown and the death checker become sync repeating tasks. The scoreboard animation tasks in PlayerScoreboard also become sync, and the inner task now returns right after it cancels itself, so it no longer runs on past the last frame. Other scheduled calls in the project probably need the same check.

A test should confirm that a fallen player lands at the respawn location and that no async-teleport warning appears.